The draw-screen click handler calls an opaquely named helper, a_2.n, to check that the activity reference is non-null. Nobody reading it can tell what that call does. It should use a recognizable, self-describing null check so the handler is readable and maintainable alongside its sibling listeners.

GarvonorClickListener switches on the click type. Case 0 starts a draw, case 1 finishes the activity, and the default opens the records screen through GarvonorMyRecordsActivityAiBuddha.companion.start. Each branch first calls a_2.n(activity, "this$0") from b3. What a_2.n does is unclear from its name. Judging by its arguments and placement, it is the standard parameter null check. The related listeners and the delayed task are moving to Intrinsics equivalents, so I'll switch this file to Intrinsics.checkNotNullParameter with the same "this$0" message. I'll also replace the b3.a_2 import with kotlin.jvm.internal.Intrinsics.

The branch actions and their order stay untouched. Only the guard call changes. I considered wrapping the check in a local helper, but that would diverge from the siblings. Once this is done, no a_2 reference should remain in this file. Whether a_2 is still used elsewhere needs a look before anyone removes it.

A test should pin down that each click type still dispatches to the right action: start draw, finish, or open records.